The delivered-notification builder for the bag no longer matches the current notification item and the color helper in the UI mapper utilities, so it fails to build. It needs to produce the same delivered message, with the same brand text and color, using the current fields.

Right now the builder resolves `colorResId` once through `uiMapperUtils.getColorResId()` and creates a `ProductNotificationItem`. It passes `id`, `notificationMessage`, `secondaryMessage = null`, `drawableResColor` and `showDivider = true`. The item and the utils have probably been renamed along with the bag card models, which moved to names like `savingName` and `savingsText`. The builder should follow those names rather than adding compatibility aliases. So the item gets `localId`, `firstLine`, `secondLine` and `messageColor`, and the color comes from `redColor()`. I still need to confirm that `redColor()` gives the same resource that `getColorResId()` did.

The item no longer takes `showDivider`, so I drop it. I still need to look at whether a divider still shows by default, because `true` was passed explicitly before. The comment says `colorResId` is shared by the cardmember-exclusive item too, so that construction needs the same renames. A test should check that `localId` equals `NOTIFICATION.id`. It should also check that `firstLine` holds the delivered message with its brand handling, that `secondLine` is null, and that `messageColor` is the resolved color.